Stopping capture while a camera-type switch is still pending can let that switch run afterwards and bring the camera back up. Each switch also drops the old capturer without releasing it, so its resources pile up. Stopping should cancel all pending camera work, and every switch should fully release the capturer it replaces.

Today `stopCapture` removes `openCameraTimeoutRunnable` and `startNewCameraTypeRunnable` from `uiHandler`, but it leaves `switchCameraTypeRunnable` in the queue. A switch that is posted just before stop can still fire after stop and reinitialize a capturer. The fix that matches the existing pattern is to remove that runnable alongside the others. That is simpler and less fragile than adding a "stopped" flag that each runnable would have to check. In `switchCameraType`, the old `mCameraVideoCapturer` is stopped and then set to null, but it is never disposed. Its threads or surfaces probably stay alive on every switch. I call `dispose()` right after `stopCapture()` and before clearing the reference.

I still need to check whether the normal `stopCapture` path disposes the capturer, and whether `dispose` can run on this thread. A test should stop capture while a switch is pending and confirm that no new capturer appears. A second test should switch types and confirm that the old capturer is disposed exactly once and never used again.